The loading indicator's start and stop methods are called `e()` and `f()`, so call sites in the home and player screens are hard to read and easy to get wrong. Callers should use clearly named start/stop methods so that pairing them with visibility changes is obvious.

In `HomeRecommendFirstPageListener`, two places hide `loadingView` and then call `f()`, which stops its animation: the `viewCreated` path with `finishRefresh`, and the end of the second handler. The same cryptic `f()` appears in `HomeRecommendRefreshListener` and `HomeCallback`, and the `f()`/`e()` pair appears in `ListPrepareView` and `DramaPrepareView`. The comment in `DramaPrepareView` already has to explain that hiding pairs with `f()` and showing with `e()`. That is a sign the names carry no meaning.

I'm renaming the indicator's methods to `start()` and `stop()` and not wrapping them in a helper. A helper would hide the single-letter names without fixing the widget's own API. The rename has to reach every caller at once, plus the loading view class itself, which still needs a look, or the build breaks. Behaviour does not change. The call order stays the same, visibility is set first and then start or stop. A compile check is enough here. Any test should only confirm that loading hides and stops after a first-page response.